The collection details screen, the item edit save and the collection membership update each build their own item logic inline. This risks drift between screens. The logic should be shared in one place so that each screen behaves the same way. Today's behaviour must stay intact: a collection lists exactly its own items, and an edit keeps the creation date while recording the change.

Today the details view model reads the collection, maps its syncObject's vaultItems to ids, and skips the query when that list is empty. Otherwise it runs vaultDataQuery.queryAll with a vaultFilter that uses filterByUids. ItemEditViewModel has similar inline lambdas. One stamps the creation and modification dates and marks the item as modified. Another appends the item to a collection's vaultItems. I am moving these into a shared ItemCopyFunction. It takes the source object and an integer selector: 8 here, 2 for the attribute copy and 0 for the collection append. What those numbers mean is not clear from the call sites, so I need to check them against the implementation.

The risky edge is the empty collection. The old code never queried and returned an empty list. Now the query always runs, so the filter has to match nothing when vaultItems is null or empty, not every item in the vault. A test should cover an empty collection and a populated one, and check that the listed items are exactly the members. The edit test already covers the date and sync-state behaviour.